The dish orders screen registers its broadcast receiver for new-order and order-change broadcasts every time it resumes, but never unregisters it. The receiver stays live after the screen goes to the background, and repeated resumes stack registrations. It should only listen while the screen is in the foreground.

Right now onResume in UiViewDishOrders calls registerReceiver twice on mUiViewDishOrderReceiver, once for the NEW_ORDER_IN_VDORDER action and once for ORDER_CHANGE_VIEWDO. Nothing pairs with that. After pause the receiver keeps firing into a screen the user can't see. Each later resume registers again, and when the activity is destroyed Android probably reports a leaked receiver. The fix that fits best is to override onPause, call super.onPause(), and then call unregisterReceiver on the same instance. That mirrors onResume exactly. Using onDestroy instead would still leave the receiver active in the background and still allow duplicate registrations.

One unregister call is enough even though there are two registrations, because both use the same receiver object, so a single call removes it for all filters. I should check that no other code path already unregisters it, since unregistering twice throws IllegalArgumentException. A test should confirm that broadcasts are ignored after pause and handled again after resume.